The typography panel's tab row goes wrong when the panel is bound again. A newly bound panel assumes the style tab is active even when the row shows another tab, so the first switch runs in the wrong direction. The tab labels should also be small, with a fixed size.

SwitchMultiButton keeps the current tab in the private field `mSelectedTab` and gives callers no way to read it. `TypoHelper` used to be a singleton, so its `lastPosition` carried over from one call to the next. That helper is becoming a fresh object on every `getInstance()` call, so `lastPosition` would restart at 0, the style tab. If the row still shows a different tab, the first switch is read in the wrong direction. I could force the row back to tab 0 on every bind, but that throws away where the user was. Instead I'm adding a public getter for `mSelectedTab`, and `init` will seed `lastPosition` from it. Before any selection the getter returns whatever `mSelectedTab` was set to at construction. A test should pick a tab, bind a fresh helper, and check that the first change is treated as coming from that tab.

While building each tab, I'm also setting its text size to 12 in `TypedValue.COMPLEX_UNIT_SP`. Using sp keeps the user's font scale. The labels are `setSingleLine(true)`, so a smaller size probably keeps them from being cut off.